The drawer's notes entry opens the notes route, but that screen shows only two reminder controls: a button to ask for the notification permission and one to open the app's system settings. None of the user's saved notes appear, so there is no way to browse them. The screen should list the stored notes by year and month, let the user switch years and search the notes by a word, open a day's details when it is tapped, and let the user delete sub-notes and switch a day's reminder. The two reminder actions should stay reachable from the top bar.

Right now the notes composable in NotesUiEncoder wraps a RoutePage titled with the reminder-settings string. Inside it are a notification Button and a settings IconButton, and nothing else. The eventHandler parameter is accepted but never used. The kdoc still calls this "the notes' reminder settings", yet it is what the "year/{year}" route renders, and that is the route AppNavigator.navigateToNotes opens. So the screen the drawer reaches is only a settings stub. The notes data already lives in NotesViewModel, and this screen never reads it.

My plan is to take the view model with hiltViewModel<NotesViewModel>() and attach eventHandler in a LaunchedEffect keyed on both. Then I collect yearNotesState for the tabs, a new screenState for the content, and searchQuery for the field. I am dropping RoutePage because I need more than a title, back and a content slot. The bar has to hold a back button, the "notes" title and both reminder actions as icons, and the search field sits below it. A plain full-size Column with a Row bar is simpler than bending RoutePage. The notification and settings callbacks keep their meaning; they just become icon buttons with content descriptions.

I am splitting the body into reusable pieces. SearchField is an OutlinedTextField with a search icon, a close button and a FocusRequester. AccountScreenUi's new SearchTopBar also calls it, so it has to be public and static. MainScreen takes the tab state, the content holder and the callbacks. For now I pass no-ops for note options, edit, reorder, sync and dismiss, since the view model has nothing for those yet. The view model needs new members: screenState, which combines allNotes, year, searchQuery and searchActive into a NotesScreenSuccess, plus onYearClick, onPageScrolledTo, onSearchQueryChange, onSearchClose, onNoteClick, onDeleteSubNote and onReminderToggled. onNoteClick navigates to the calendar cell for that day.

Several edge cases need care. selectedIndex comes from years.indexOf(selected), which is -1 when the current year has no notes, so I clamp it with coerceIn(0, size - 1). That range is only valid when the list is non-empty, so the tabs appear only when pageList is not empty and search mode is off. currentPage may also be -1 or out of range, so I read the page with getOrNull and treat a missing map as empty. In search mode I show searchResult instead. While content is not a success state, or isLoading is set, I show a spinner and return early. The reminder Switch appears only when the day's isReminderFunctionSupported is true. The card index is a running position across all months, not a per-month index. Casting yearNotesState to ScrollableTabRowState is probably fine, but the flow's declared type still needs a look.

The removed Button, padding and IconButton imports probably stay in use; the IconButton and Icon used by the new bar still come from the existing imports. I have to add the layout, scroll, material3 and icon imports, plus the celldetail state types and getSubNotes.

A Robolectric test should pin down the behaviour end to end. It saves notes in March and May 2030 and January 2031 through CalendarRepository. It hosts "year/{year}" through ComposableRouteBuilder, then opens the screen with the drawer's HomeActionHandler. It checks that the "notes" title and the tabs "2030" and "2031" appear. It clicks 2030 to see that year's notes grouped by month. Finally, it types a word to check that only matching notes remain and the year tabs are hidden while searching.